The WXOpenItem message treats its openid field as a 64-bit integer. Peers send and expect it as a string on field 1, so an incoming openid is never filled in and anything we send is encoded under the wrong wire type. openid should round-trip as a string, with an empty value meaning "not set".

WXOpenItem currently declares openid as a long. It writes it with writeInt64 on field 1 only when it is non-zero, sizes it with computeInt64Size, and reads it under tag 8, the varint form of field 1. The field is actually a string on the wire. A length-delimited field 1 arrives as tag 10, which the switch does not match, so the value is probably skipped or kept as unknown data, and openid stays 0. An integer is also the wrong type for callers, who have to carry an opaque identifier. wwid on field 2 stays an int64 under tag 16 and is left alone.

The fix follows the string pattern the other generated messages already use. The field becomes a String, clear() sets it to "", writeTo and computeSerializedSize check !openid.equals("") and use writeString and computeStringSize, and parsing moves from tag 8 with readInt64 to tag 10 with readString. Keeping writeTo and computeSerializedSize in step matters, or cachedSize will be wrong. The type change breaks the callers that assign or read openid as a long, so they need a look. A test should round-trip a non-empty openid together with a wwid, check that an empty openid writes no bytes, and check that a tag-10 payload parses into the string.